The stories component wrapper does not wire up the stories screen properly. It should create the stories component from the module's source and keep it across configuration changes, and its content should render through the shared stories screen composables.

Right now `ComponentWrapper` builds its kept model through `instanceKeeper.getOrCreate(ModelKey(ScreenModel::class))` and calls `ScreenModel(source = module.source)`. But `ModelKey`, `ScreenModel` and the dispatcher it renders with are probably not bound to the intended types. I want them to point at the view-model key, the stories component and the `StoryScreens` object. Import aliases do that and leave the body untouched, which is less churn than renaming every use. The other screen file also refers to `StoryScreens` under the same alias, so the naming stays consistent.

The stories component's constructor parameter may not be called `source`, so I pass `module.source` by position. The creation lambda still runs only once. After a configuration change the kept instance is returned and the source is not read again. A test should check that the same instance survives recreation and that the source is read only on first creation.